On the restaurant booking pages (the check-code page after booking and the order detail page), the QR code and order information stay fixed while only the dish list scrolls. On a small screen the dishes get squeezed into a tiny area. The whole page, header plus dishes, should scroll as one list.

In BuildCheckCodeActivity and ResBespeakOrderActivity, the header view holding the QR code and order fields sits in the layout above the ListView `lv`. Only the dishes bound through Check_code_adapter scroll. I'll detach that header from its parent and add it with `addHeaderView(header, null, false)`. Because it is not selectable, tapping it does nothing. This is simpler than wrapping everything in a ScrollView holding a ListView, which tends to break measuring and recycling. Two things need a look. First, any code that reads list positions will now see the header at position 0. Second, removing the header from its parent must happen before `setAdapter`.

The BookingTest check on the dish text has to change. Once the header is in the list, the dishes can be scrolled out of view. So the test should call `setSelection(getCount() - 1)` on `lv` and let the driver run. Then it should assert that the visible text runs in one sequence: the amount paid, the "菜品清单" label, then each dish row. That proves the order info and the dishes belong to the same scrolling list.